The register screen's QR scanner no longer builds against the scan module. That module has renamed its barcode scan type, its barcode result, and the parameters of its Config, and it now exposes a newer result class. The register flow still has to open the scanner with the registration title, message and QR-only barcode setup, read the scanned barcode back, and register its value. It should not behave differently from today.

Today openScanner builds a single ScanType.Barcode from ScanType.cameraScanMethods and ScanType.qrBarcodeTypes. It passes that to Config as scanTypes, along with title, message, scannerType = ScannerType.BARCODE_SCANNER and workflowAction = WorkflowAction.SCAN_QR_CODE_REGISTRATION, and then starts ScanActivity for a result. When the result comes back, it pulls the "EXTRA_RESULT" parcelable, casts it to ScanResult and checks it is ScanResult.Barcode before calling registerScannedCode with result.barcode.value. The scan module has renamed these pieces, so this no longer compiles. I map each old name to its new counterpart: Barcode becomes BarcodeScanType, message becomes subtitle, scanTypes becomes allowedScanTypes, scannerType becomes preferredInitialScanMethod, and workflowAction becomes helperAnimation. I keep the same values in each slot.

For the result type, I import ScanResult2 under the alias ScanResult rather than renaming every use. That keeps the cast and the check readable and limits how much this file changes. The check becomes ScanResult.BarcodeScanResult, and I assume it still exposes barcode.value. That needs a look, as does whether ScanActivity now actually parcels a ScanResult2 under "EXTRA_RESULT". If it still parcels the old type, the safe cast would yield null, the check would throw, and registration would break. A test should scan a QR code through the register flow and confirm the value reaches registerScannedCode. It should also confirm that a cancelled scan still finishes the activity.